When the banner container is null, the myTarget banner path just returns without reporting anything. The caller is never told the attempt failed, so the fallback to the next ad network stops. A null container should count as a failure like any other. Also, a myTarget view that gets no ad should be released rather than left behind.

Right now showAdsBanner in AdsMyTarget returns at once when view is null and never calls adsEvent. Every other failure in this method ends in adsEvent.onError(), and the caller probably moves to the next network on that callback. A silent return therefore ends the chain. The Google and Yandex classes have the same early return and are getting the same treatment, so the three networks will act alike. I'll call onError() before returning, rather than trying to recover a container here, since this class has no way to supply one.

In the onNoAd listener the MyTargetView is left alive after a failed load. I'll call myTargetView.destroy() before onError() so the empty banner is released. I expect the next show to clear the container, but I still need to check that the caller does this. A test should assert that a null view triggers onError exactly once, and that onNoAd destroys the view and then reports the error.